Device settings saved from this screen, and from the timer, parameter, infrared and fresh-air screens, pass the device's address where setDeviceConfig expects its password. Config writes should carry the device password so that saves reach the device and take effect.

Today saveSettings calls DeviceApi.setDeviceConfig(device.id, device.address, settings). The same call appears in many other screens. DeviceControlActivity also puts device2.address into the "p_w" request field, and that field name probably means password. The second argument of setDeviceConfig is the device password, so these writes send the wrong credential. They are probably rejected, or they fail silently because this screen's error handler does little. The fix is to pass device.password at every call site, including the "p_w" field. Adding some lookup inside DeviceApi would hide the mistake instead of correcting each caller. I still need to search the whole project for any remaining address-for-password uses.

While I am in this activity, the multi-click helper in ClickThrottle has a renamed entry point. Both six-click listeners on layoutAutoV and layoutManualV must follow that rename, and their behaviour stays the same. A test should check that setDeviceConfig gets the device's password field, and that "p_w" holds the password.